When I edit a product line on an invoice, the total cost field often shows the wrong format. A rate of 1.25 shows "1.250" instead of "1.25", and large totals can appear in exponent form. The total should always show exactly two decimals with a dot, whatever the device language, because the saved line probably reads this text back as a number.

Right now the total is built by multiplying the sale rate by the quantity, with an empty or non-numeric field counting as 1. The double is then concatenated with the string "0". That only looks right when the product has a single fractional digit: 12.5 × 2 gives "25.00". For 1.25 it gives "1.250". For results with longer fractions it appends a digit to an unrounded value. For very large values it glues "0" onto the exponent of Double's exponent notation. The helper string `ch` exists only for this trick.

I'll format the product with String.format and "%.2f", and drop `ch`. I'll pin the locale to Locale.US rather than use the device default. Otherwise a comma-decimal locale would write "25,00", which whatever parses the cost field afterwards probably rejects. The other product screens are moving to the same Locale.US formatting, so this keeps them consistent. "%.2f" also rounds, so long fractions are handled.

A test should pin down these cases:
- 12.5 × 2 gives "25.00".
- A rate of 5 with an empty quantity gives "5.00".
- 1.25 × 1 gives "1.25".
- A large product stays in plain decimals.
- Under a comma-decimal default locale the output still uses a dot.